The PayPal payout dialog closes itself as soon as the withdrawal request is sent, before any result arrives. The result handler lives in that dialog, so once it is gone the progress spinner may never be hidden and the follow-up, such as the rate prompt, may never appear. Separately, typing an amount that is not a valid number crashes the app. The dialog should stay open until the cash-out succeeds and then close, and an unparseable amount should show the usual amount error instead of crashing.

Right now, when the amount is accepted, the click handler shows the progress dialog, calls `service.withdrawalMoney(amountFloat, enteredEmail, 0, 0)` and immediately calls `dismiss()`. The only thing that hides the progress dialog is this fragment's `onEvent`, which currently listens for `MoneyWithdrawalResponse`. By the time the response comes back, the fragment is already dismissed. Its subscription is probably gone, and even if it is not, `getActivity()` can be null. So the spinner hangs or the handler crashes. Before the request is even sent, `Float.valueOf(amountString)` throws `NumberFormatException` on input like "." or "1.2.3", because the only check is for an empty string.

I will stop dismissing right after the request and let the success event close the dialog. I will also switch the handler to `CashOutSuccessEvent` rather than the raw response. That way it reacts only to a completed cash-out, which is probably what the existing event represents, and not to every withdrawal response, including failures. I need to make sure `onEvent` calls `dismiss()` after hiding the progress dialog and handling the rate prompt. The now-unused response import goes away. One open question is the failure path. If the withdrawal fails, something still has to hide the progress dialog while this one stays open, and I need to check who handles that.

For parsing, I wrap the conversion in a try/catch. On failure it shows the existing `amount_empty` error and returns early, so no request goes out.

Tests should pin down three things. Non-numeric input shows the error without crashing or calling the service. A valid request leaves the dialog open. The success event hides the spinner and dismisses the dialog.